On the re-sign-in screen, the back icon brings up a dialog asking the user to stay. Nothing checks what its two buttons do. The wanted behaviour is this. Choosing to stay keeps the user's saved session. Choosing to sign out forgets the stored session and sends the user to the app's home screen. This is the LOGIN.10 flow. If it regresses quietly, users could be left signed in when they asked to leave, or signed out when they chose to stay.

ReSignInActivityTest already covers sign-in failures, for example checking that the activity stays open, shows a Snackbar and keeps the access token. It does not cover the stay dialog that the back icon opens. The test router, NoRoutes, ignores every call, including launch, so a test cannot tell whether leaving went home. I give NoRoutes a companion counter, launched, that increments in launch(). A companion is simplest because the router is probably created by the app rather than by the test, so the test has no instance to inspect. One risk is that the counter is static state that persists across tests. I should check whether other tests call launch. I should also reset the counter in @Before so the exact-count assertion doesn't depend on test order.

The new test builds the activity, calls showStayDialog() and takes the dialog from ShadowDialog.getLatestDialog() as a CxBlurDialog. Clicking secondaryButton, the stay choice, must leave AuthHandler.getAuthState non-null. Clicking primaryButton must clear it and make exactly one launch call. Clicking stay first also shows that staying doesn't wipe the session. Separately, CXLoadingView's shown set now holds its overlays weakly, and isAnyShowing only counts overlays still attached to a window. That way an overlay left by a screen that closed without dismissing it doesn't make later tests or screens think loading is in progress.